The user-search dialog no longer lines up with the rest of the app. It reaches the application and the search API through accessors and fields whose names have since changed. Its results list is given a layout manager built from a bare number instead of a context. The dialog should build again and should search users by email and list the results vertically, the same as before.

Right now `AUsersDialog` builds its `SearchViewModel` field with `App.AppProvider.get()`. It calls `repository.api.searchUsers(request)` when a search runs, and it creates the results list with `new LinearLayoutManager(1)`. The other screens being brought in line, such as the share dialog and the sessions screen, now get the application through `App.Companion.getInstance()` and pass a context to `LinearLayoutManager`. So I'm moving this dialog to the same accessor, to the view model's `searchStore` field, and to `new LinearLayoutManager(this)`. `LinearLayoutManager` takes a `Context`, and the integer argument looks like a constant that was misread. Passing the activity is what the sibling screens do, and the default orientation is already vertical, so I don't need an orientation argument.

The field initializer runs when the activity is constructed, before `onCreate`. It depends on the application instance already existing then. That probably holds, but it's worth a look at how `getInstance` is backed. The `SearchRequest`, the email setter, the scheduler chain and the `ForwardingConsumer` callback stay exactly as they are. A test should check two things: the dialog inflates with a vertical list, and a search sends a request carrying the typed email through `searchStore`. It should also check that the progress bar is handled once results arrive.